Track lookups and video searches build their query strings through a small private helper in each task that uses form-style encoding, so spaces become '+' and every call is wrapped in exception handling for a charset that always exists. Artist, track and search text should go into request URLs with standard percent-encoding, handled the same way in both tasks, so names with spaces, '&', '+' or non-ASCII characters reach the services intact.

TaskInfoTrack fills FORMAT_SEARCH with the Video's getProduct and getName, each passed through a private encode that calls URLEncoder.encode with "UTF-8". It maps null to an empty string and returns "" on an UnsupportedEncodingException that never really happens. TaskSearchVideo has the same helper for keySearch. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes '+'. That is probably not how the Last.fm and search endpoints read query values: a track like "Let It Be" likely arrives with literal plus signs or fails to match. I'll use android.net.Uri.encode, which percent-encodes spaces as %20 and encodes UTF-8 without a checked exception. Then both copies of the helper and the java.io/java.net imports can go. I could fix each helper in place, but that keeps the boilerplate duplicated.

One difference needs a look. The old helper turned null into "", while Uri.encode probably returns null, which String.format would print as "null". I should check whether getProduct or getName can be null and guard before encoding if so. A test should pin that a value with a space, '+', '&' and an accented letter encodes to %20, %2B, %26 and a UTF-8 percent sequence in both tasks.